The removal-state callback and the other presenter listener classes use a raw lambda base class and an untyped `invoke(Object)` that returns `Object`. They should declare the real argument and `Unit` result their `Function1` types promise. The goal is compile-time checking of callers and of the bodies.

Today `RemovalStateHandler` extends the raw `Lambda` and overrides `invoke(Object)` with an `Object` result, then casts the argument to `ActivityDiaryDayFuturePlanDayRemoveInteractor.RemovalState` before the null check. That ignores the `Function1<RemovalState, Unit>` it already implements, so a wrong argument type is only caught at the cast. I want it to extend `Lambda<Unit>` and implement `invoke(RemovalState)` returning `Unit`. javac then emits the bridge `invoke(Object)` itself, so callers going through the erased `Function1` interface keep working. I still need to confirm that `Lambda` takes a type parameter in this project.

The same change applies to the sibling listeners: `NoOpListener`, the refresh handlers, `SyncCompletedHandler`, `PlanDaysAddedHandler`, `MoveActivitiesAction` and the rest. Keeping them alike avoids a half-typed set. The inner cast becomes redundant, but it is harmless, and `checkNotNullParameter` still guards nulls in the listeners that call it. A test should call each listener through its `Function1` reference and check that it returns `Unit.INSTANCE`. For `RemovalStateHandler`, it should also check that the view call still fires only when `unsupportedItems` is non-empty.